The data-binding classes, LearningBinding2 among them, pass layouts to inflateInternal and bind as raw integers such as 2131493067. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, a binding silently inflates the wrong layout, or its cast fails at runtime. Every binding should refer to its layout by its resource name, so it stays correct across rebuilds and is readable.

Right now LearningBinding2 hardcodes 2131493067 in three places: the deprecated inflate that takes a root and attachToRoot, the deprecated inflate with a null root and false, and the deprecated bind. The comment there already says the layout id is what ties the binding to one layout. A literal only holds that tie as long as resource numbering never moves, and nothing checks it. If it drifts, inflateInternal or bind hands back a binding for some other layout, and the cast to LearningBinding2 probably fails. The same pattern shows up in ProjectBinding, AbstractMessageItemBinding, TouchServiceBinding, EditInformationBinding, MultiRecycleBinding and MainBinding, so I'm fixing them all together.

The fix is to import com.dalrevo.healing.R and use the layout constant. For this class that is R.layout.item_course_today_live. I considered one shared constant per class, but R is already that single source and the build tool keeps it up to date, so a second constant adds nothing.

All three call sites must use the same id, because the inflate paths and the bind path have to agree. I still need to confirm that each layout name matches the XML that declares the binding's variables.

A useful test would inflate each binding through these factories and check that it comes back as the expected class, with the expected root view type.